On a fresh start, before any network request has run, the shared service can build the parameters for a user photo request (for example `getContent("1001")`) without a proper terminal id or token. This happens because the device id does not exist yet. Those parameters should always carry both `terminalId` and `token`, whether or not an earlier request has already run in the process. Otherwise the first photo request after launch can be rejected.

The device id sits in a static `uuid` field on `DeviceUuidFactory`. That field is probably filled only as a side effect of the normal request path. The shared service's `getContent` probably reads the cached value directly, or builds the string in a way that breaks when it is null. So in a new process, where nothing has requested yet, the photo parameters come out incomplete or the call fails. Clearing the static by hand is not the answer. The parameter builder itself should get the id through the factory so that it is created on demand. That keeps one place responsible for making the id, and avoids a second, separately maintained copy of it in the service. I still need to check the other callers that read the cached field, in case they share the same ordering assumption.

The test copies the fresh-process state by setting `uuid` to null through reflection, then calls `service().getContent("1001")`. It checks that the result contains both `&terminalId=` and `&token=`, and passes the string as the failure message so a broken result is easy to read. It pins down the keys only, not their values, so it does not depend on the token of a particular login.